In the "more apps" list, tapping an entry whose link no installed app can open crashes the app, because nothing handles the view request. Tapping such an entry should do nothing harmful; the app should keep running and the list should stay usable.

In MoreAppsFragment, the item click listener builds an ACTION_VIEW intent from obj.url and calls startActivity directly. The existing comment already admits that startActivity throws when no activity handles the intent. On a device without a browser or store app, or with a url whose scheme nothing claims, that ActivityNotFoundException goes uncaught in the click handler and takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace, so the tap is ignored rather than fatal. I'm choosing this over checking resolveActivity first because resolveActivity can be unreliable under package-visibility rules on newer Android, and catching the exception covers every case. I'll also update the comment to say unhandled urls are ignored. A test should fire the click with a url no activity resolves and assert that no exception escapes, and confirm that a normal url still launches.